BLE WiFi provisioning is unreliable. When the device answers with anything other than "WiFi received", the app stops resending the credentials. When the fee7 service is missing, the rescan does not recover the connection. Repeated sends can keep firing after the config is released. Provisioning should keep retrying until the device acknowledges, and stop cleanly on release.

In the response callback, the success branch shows a toast and clears needCircleSendData. The else branch also clears it, so any non-success reply ends the resend loop. The device then never gets another chance to take the credentials. The else branch should set the flag to true so the loop carries on.

release() only calls unbindService(), which probably leaves MESSAGE_SEND_DATA pending in mHandler. The loop could then fire after teardown. So release() should clear needCircleSendData and remove that message before unbinding.

In reScanBLEDev(), the code unbinds and then calls scanAndConnect(). That probably still uses the old mBluetoothService reference. I'd rather null mBluetoothService and bindService() again, so the connect flow starts from a fresh service connection, assuming the bind callback goes on to scan.

A test should check three things: a non-success reply keeps resending, release() stops all further sends, and a missing fee7 service leads to a rebind.